The supervisor test that deletes a day's closure ("borrar cierre") only checks the server record. It ends while the reload that follows is still running, so that work can leak into later tests. It also never checks that the user sees the success message. The test should wait for and assert that message.

The test now clicks the borrar_cierre_option menu item and waits with Sesion.esperar until informe18 on the server has an empty Cierre for IdPersona 101. Then it returns. The app probably still has a reload running at that point, with a progress dialog over the answer's message. Leaving that reload running risks state leaking between tests.

I want the test to also wait for the message "Cierre de día borrado correctamente". Sesion.dialogo() probably reads only the top dialog, and that is likely the progress one. So I'll search ShadowDialog.getShownDialogs() for a dialog whose R.id.data TextView starts with "Cierre". Then I'll take the first match inside Sesion.esperar and assert it equals the exact text. Matching on the "Cierre" prefix avoids catching unrelated dialogs, and the exact equality still pins the wording. Waiting through esperar also lets the reload finish before the test ends.